The lock-task check in LockScreenUtility compares the SDK level against bare numbers, 23 and 21. Readers have to know which releases those are, and the same habit of magic literals runs through the utility classes. The checks should use named Android constants so they read clearly. Behaviour must not change.

LockScreenUtility's lock-task check branches on Build.VERSION.SDK_INT twice. From level 23 up, it reads lockTaskModeState and treats anything other than LOCK_TASK_MODE_NONE as active, so pinned and locked both count. From level 21 up, it falls back to the isInLockTaskMode boolean. The thresholds are written as 23 and 21, and only the nearby comments explain what they mean. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the >= comparisons and the branch order stay exactly as they are.

I'm doing the same cleanup in the companion Java utilities, so the codebase is consistent. That means named Intent actions and extras, FLAG_GRANT_READ_URI_PERMISSION, Environment.MEDIA_MOUNTED, Manifest.permission names and PackageManager.PERMISSION_GRANTED. This is a pure readability change with no new branches. A test, if any, should confirm that on API 21–22 the boolean path is taken, and on 23 and above the state path is taken.